Robolectric tests leak state into one another through RxJava timers. Polls and countdowns started by one test keep running after it ends. They then post to screens that no longer exist, or onto the next test's event bus and dialogs, and that makes later tests flaky. Each test should begin with no timers left over from the one before.

Today freshProcessState in the TestApplication waits for Screens.busyThread() to go idle or time out. It then reaches into LooperScheduler's handler and clears its pending callbacks. That drops main-thread messages, but RxJava timers, such as interval polls and countdowns, probably run on the computation scheduler and are not touched. They keep firing and hand results to the main thread after the next test has started, for example extra events that PushRulesTest would then hear. My fix is to shut down and restart the RxJava Schedulers before the main looper's handler is cleared. That ends the old threads and gives the new test fresh ones.

Restarting the schedulers alone is blunt, and screens still hold their subscriptions. So I also want tests to end the screens they open. Trips.home and Trips.opened will track their activities through Home, Trips.close will close them, and BusJobsTest gets an @After that calls it. Tests that can still see a stray timer event, like PushRulesTest, should keep only the accepted-order events. The check to pin down is that no event from a previous test's timer reaches a later test.